The legacy dashboard has no way to tell whether a hardware installer is already open. It can stack a second one on top of a running one. The legacy dependency graph also has nowhere on HardwareInstallActivity to put the interactor it provides. The dashboard needs to be able to ask whether an installation is running. The legacy graph also needs to be able to hand this activity its interactor.

At the moment HardwareInstallActivity holds the presenter, mLogoutAtLeave and a lifecycle callback. It keeps nothing that outlives an instance, so outside code cannot ask whether an installer exists. The generated HardwareInstallActivity_MembersInjector is getting a provider for HardwareInstallContract.Interactor and will call injectInteractor. Its notes say the field is assigned directly, so the activity needs a non-private interactor field. I am adding a public interactor field for the same reason on SoftwareInstallActivity and several other screens. For the running state I am following the pattern SoftwareInstallActivity gets. A private static boolean is set in onCreate right after setContentView and cleared in onDestroy after super. It is read through isStarted(), and isInstallationRunning() returns the same flag, probably because callers use that name.

A static flag is crude. It stays true across a configuration change, since the new onCreate sets it again. But if an old instance's onDestroy runs after the new instance's onCreate, the flag ends up false while an installer is still on screen. I should check that ordering, and also the process-death case, where the flag simply resets. A test should pin down that the flag is true after create, false after destroy, and that both accessors agree.